The seekbar list item tracks its drag-preview state with two booleans named `check` and `check2`. The names say nothing about what they mean. A long comment on the timer task is the only thing that explains them, and it is easy to confuse them with the item's unrelated checkable state. Please give these flags names that describe their roles: one is set while the user is actively dragging, and the other keeps one extra preview tick after the drag ends. Behaviour must not change at all. This is purely a readability cleanup so the preview logic can be understood at a glance.

The class keeps two fields, `check` and `check2`, that drive a periodic `TimerTask`. On each run, the task acts only if either flag is set. When `check` is false, it clears `check2`, then previews vibration (when the key is "vibration_power") or sound. The enabled seekbar listener sets both flags true in `onStartTrackingTouch` and clears `check` in `onStopTrackingTouch` after saving the preference. So `check` means "drag in progress". `check2` means "one more preview is still owed", which makes sure the final value plays once after release. The disabled listener, which snaps the bar back to the frozen value, only ever clears `check`. The same happens in the branch that calls `Stopseek()` when the item is not checkable. The names hide all of this, and "check" sits awkwardly next to the `isCheckable` and checked/unChecked drawables.

I'm renaming them to `isDragging` and `isPreviewing`. These follow the `is` convention already used by `isCheckable`, and they describe state rather than an action. I considered collapsing the two into one enum or counter. That would change the tick logic, and the stated goal is zero behavioural change, so I'm keeping two booleans and the exact same assignments at every site. I'm also rewording the timer comment to use the new names, keeping its explanation of the extra trailing tick.

The fields are package-private. Something else in the package could probably still refer to `check` or `check2`, so I need to search the project before renaming; the compiler will flag any stragglers. There is no logic to test. A sanity check is enough: after a drag, exactly one more preview fires once the finger lifts. Dragging while the item is disabled should produce no preview, because `isPreviewing` is never set there.